The icon cache scales app icons to the whole screen's width and height rather than to the size an icon bitmap is drawn at. The result is bitmaps of the wrong size, and probably distorted or oversized icons on the home screen. Cached and loaded icons should come out at the same icon-bitmap dimensions that the icon update download path uses, so icons look consistent everywhere.

IconCache builds its BitmapResizer lazily in two places. Both pass DeviceMetrics.getWidth() and DeviceMetrics.getHeight(), which read as the device's display size, not the size of an icon. The update task resizes downloaded icons with its own metrics, so icons from the two paths can disagree. The fix is to give both IconCache constructions the icon-bitmap dimensions, the same pair the update task will use. Sharing one source of truth keeps the paths from drifting apart again, and it is cleaner than picking a fixed size inside the cache. DeviceMetrics needs getIconBitmapWidth and getIconBitmapHeight if they don't exist yet, and they must be valid by the time the cache first runs. Launcher calls DeviceMetrics.init before constructing IconCache, so that order looks right.

In the resolveInfo path the drawable goes through BitmapUtils.toBitmap, which I'm renaming to drawableToBitmap. Every other caller of the old name needs a look. A test should check that a scaled icon from the cache comes out at the icon-bitmap width and height, not the display size, and that both lazy-initialisation branches give the same dimensions.